The cart test that covers adding a book and buying it at once never goes near the book detail screen. It fires the routes that the detail screen would fire, with extras and a pre-built order list typed out by hand. So if the detail screen's add-to-cart, trial-reading or buy-now buttons, or their popups, break or start sending different data, the test still passes. I want the test to reach the cart and the order confirmation the way a user does: open a book's detail, add it to the cart, add it again from trial reading, then buy it now with a changed quantity.

Today the test logs in and then calls ARouter by hand. It builds "/bookstore/BookReadActivity" with bookId, bookName, url and stock extras, and it builds "/shoppingcart/OrderConfirmActivity1" with a serialized ArrayList of ShopItemBean whose number, prices and totals are typed into the test. The comment says the book detail uses these routes with these extras, but that is only the test's own claim. The detail activity never runs, so its buttons, its quantity popup and the way it assembles the order are never exercised. A change in the extras BookDetailActivityNew sends, or a broken click handler, goes unnoticed.

I'll start BookDetailActivityNew directly with an Intent carrying bookId 101 and type 0, which is how I understand the bookstore opens it. Then I'll wait until "小王子" appears, so the stub server's book data has loaded before anything is clicked. The add-to-cart button, ll_add_shopping_cart, does not add straight away; it opens a popup window with an okBtn. Popup windows are not part of the activity's view tree, so I need a small helper. It settles briefly and then takes the content view of Robolectric's latest popup window through Shadows.shadowOf on the application. The 300 passed to settle is a guess at enough settling time; if popups show up slower, the helper is where to adjust it.

Next, trial reading is opened from the detail's ll_try_read through Shop.open, not by a hand-built route. Its add button should raise the cart count for book 101 to 2, and I'll check that against the server dump in the same way the first add is checked against 1. This pins down that both entry points reach the same cart record and increment it, rather than each creating its own.

Buy-now goes through ll_buy_now. Its popup has a count_add button, and I'll press that once before okBtn so the quantity becomes 2. I'm assuming the popup starts at 1, which I still need to confirm. Then I wait for the next started activity and assert that it is OrderConfirmActivity. I'm raising the wait to 4000 because the full detail flow may take longer than the old direct route. On the confirmation screen I'll wait for "x2" and not the book name. That text proves the quantity chosen in the popup was carried into the order, which the old hand-built bean never checked. The shipping-address check, "收货人： 王建国", stays the same.

Edge cases: getLatestPopupWindow returns the most recent popup. Because the buy-now popup is requested after the earlier one is confirmed, it should be the right one. If the first popup failed to dismiss, though, the helper could hand back a stale view, which would show up as clicks doing nothing. The detail activity stays alive while trial reading is in front, and I reuse it for buy-now. That is probably fine under Robolectric, but it is worth watching. The test name should change to say that it covers the book detail as well as trial reading.

Imports change with this. ARouter, ShopItemBean and ArrayList are no longer used. View, BookDetailActivityNew, RuntimeEnvironment and Shadows are needed. Nothing outside this test file needs to change. The helpers I rely on, Shop.await, Shop.open, Shop.dialog and Screens.settle, should already support this use, though I still need to check that Shop.open returns the typed activity started by a click.